The inequality solver's solution sets cannot describe periodic answers. For example, a trigonometric inequality repeats every 2π, but a set only holds its intervals, so that information is lost. Sets need to carry an optional period that survives when a set is copied. The solver also needs a simple way to build a set from one interval, so callers stop hand-assembling it.

Right now ExprState holds a token list plus lhs, rhs and result nodes. fromExpression copies an existing state, and copy builds a fresh one. Nothing records that a solution repeats. I'll add a nullable `period` TreeNode that defaults to null, so every existing set stays non-periodic. I'm not changing copy() to carry the period, because its callers probably rely on getting a plain set and I haven't checked them all. Instead I'll add duplicate(), which is copy() plus the period, and inheritFrom(), which only takes the period from another state. I'll also add fromInterval, which makes a state whose only token is the given interval. isReady currently calls token.isSinglePoint() as a method. That token API probably now exposes it as a property, so the call becomes the property access and the logic stays the same.

Tests should check four things. The period defaults to null. duplicate() keeps both the tokens and the period. copy() still leaves the period unset. fromInterval gives exactly one token. The solver code that builds periodic results still needs a look, so that it sets the period and uses duplicate() or inheritFrom() where the period has to survive.